The layout code that builds the share popup's grid of buttons uses three layout-parameter objects named layoutParams, layoutParams1 and layoutParams2. The names say nothing about which one is for the buttons, which for a row inside its row container, and which for a row placed in the table. Anyone adjusting button width, margins or row spacing has to trace each object to its use before editing, and it is easy to change the wrong one. I want these objects named for what they lay out, with no change to how the popup looks or behaves.

The popup method finds the TableLayout, then creates three parameter objects. layoutParams1 is a TableLayout.LayoutParams with WRAP_CONTENT width, FILL_PARENT height and a top margin of 20, and it is passed when a finished row is added to the table. layoutParams is a TableRow.LayoutParams shared by every button. Inside the loop its gravity is set to CENTER_HORIZONTAL, its width to a quarter of the screen, and its margins to dm.widthPixels / 64 on each side and 20 on top. layoutParams2 is a TableRow.LayoutParams with FILL_PARENT width that each row gets through setLayoutParams before it is added. The numeric suffixes come from the order of declaration, not from any role, and that is the whole problem.

I plan a pure rename. layoutParams becomes buttonParams, layoutParams2 becomes rowParams, and layoutParams1 becomes rowInTableParams, since it describes the row's placement in the table rather than the row itself. I considered folding these into a helper or creating fresh params per button, which the shared-object comment hints at. That would change behaviour or at least the object-sharing semantics, so I am leaving structure alone. The existing comments about shared params and the 1080px arithmetic stay valid under the new names.

Every use has to change together. That means the declarations, the gravity, width and setMargins assignments, button.setLayoutParams, and both branches of the row-completion logic. Those branches are the one that fires every third button and the one for the final item, and each calls tableRow.setLayoutParams and tablelayout.addView. These are all local variables, so nothing outside the method should be affected, though a quick search for the old names in the method would confirm nothing was missed.

Since behaviour must not change, a test would inflate the popup with, say, four or five configured share entries. It would check that rows hold three buttons and the last row holds the remainder, that each button's width is widthPixels * 2 / 8 with the expected margins, and that each row carries a top margin of 20 in the table.